In the multiple linear regression settings dialog, the field that holds the spinner position of the custom epoch entry is named as if it meant "unlimited" epochs. That misleads anyone reading the enable/disable logic for the epoch text box. The name should say what the entry is: a custom epoch count.

The doc comment on the field already describes position 6 as the spinner position for a custom epoch count. It also says that position must match the default branch of LinRegMultSetting.getEpochIndex() and the blank entry in getEpochText(). The field, though, is called unlimitedEpochIndex. In the selection handler, the epoch EditText is enabled only when the selected position equals this index, and the comment there also calls it "the custom entry". Nothing about this position means unlimited training, so the name contradicts both comments.

I'll rename it to customEpochIndex and keep the value 6, so behavior doesn't change. The field is package-private, so I need to search the project for any other references besides the comparison in this file. Related renames elsewhere are purely cosmetic too. No new test is needed, but an existing check could confirm that selecting position 6 enables the epoch field.